Network speeds of a megabyte per second or more are not scaled correctly: they are divided only by 1024, never by 1024×1024. Listeners can also pile up when registered repeatedly, so they keep receiving updates and stay referenced after their activity or service has gone.

In formatSpeed the first test is speed >= 1024. Any value of 1024×1024 or more also passes it, so the else-if for 1024×1024 can never run. Large speeds end up divided only by 1024. I put the larger threshold first and keep 1024 as the fallback. Values under 1024 stay untouched. A test should check that a value just at 1024×1024 is divided by 1024×1024, that one just below it is divided by 1024, and that 1023 is unchanged.

addListener appends without any check. SpeedActivity's onDestroy and NotifyService's onDestroy and showNotification now call removeListener once. showNotification probably runs many times, so speedListener could be registered several times. A single removal would then probably leave stale copies behind, depending on how listeners is stored. I make addListener skip a listener that is already present. That keeps the callers simple and avoids tracking counts on their side. A test should add the same listener twice, remove it once, and confirm it no longer receives updates.